Calls to `Log.escribirMensaje` throughout the key-store and signing classes pass the log level as a bare integer: 1, 3 or 4. Reading a call does not tell you whether a message is an error, informational output or debug detail. Choosing a level for a new message also means knowing what each number means.

Every call should state its level by name, in this class and in the other classes that log the same way. The messages logged and the levels at which they appear must stay exactly as they are today.

Every logging call in this class passes a magic number as the second argument to `Log.escribirMensaje`. Three values are in use:

- 3 for informational messages, such as "Certificado añadido con alias=", "Key añadida con alias=" and the private key alias in `addKey`.
- 4 for debug output, such as the security provider loop, the alias in `getClavePrivada` and the subject DN printed while scanning in the two DN lookup methods.
- 1 for the error logged in the `KeyStoreException` handler of the alias-and-DN listing.

The same pattern repeats in the Entrust signing class, `AlmacenSUN_IBM` and `AlmacenEntrust`. Nothing is broken at runtime. The problem is readability and consistency: the meaning of each number lives only in `Log`, and a wrong number is easy to type unnoticed.

I map the numbers onto named constants on `Log`: 1 becomes `ERROR`, 3 becomes `INFO` and 4 becomes `DEBUG`. Before relying on these names I still need to check how `Log` declares them. Each constant must hold exactly the integer it replaces, because the goal is zero behavioural change. Any filtering `Log` does by threshold has to see the same values as before.

I am deliberately keeping the `int` parameter of `escribirMensaje` rather than switching to an enum or splitting it into separate `error`/`info`/`debug` methods. Either of those would change the method's signature and force every caller, including code outside this class, to change in lockstep. Named `int` constants give the readability gain while letting old and new call styles coexist.

This is a mechanical translation, so I leave each message at the level it already has, even where levels look uneven across classes. For example, in the Entrust signing class "Autoridad Emisora" logs at debug in one path, while the signature algorithm logs at info in another. Re-grading messages is a separate decision and would change what users see at a given log setting.

The sweep has to cover every caller that still passes a literal, not only this file and the three others I know about. I plan to search the project for `escribirMensaje` calls ending in a numeric argument. A literal 2 may also be in use somewhere. If so, I need to confirm what `Log` defines for that value before mapping it, rather than guessing a name.

For tests, the valuable thing to pin down is that the constants keep their numeric values: `ERROR` equals 1, `INFO` equals 3 and `DEBUG` equals 4. A future edit to `Log` could otherwise silently shift what gets printed. A second test could configure `Log` at a threshold between info and debug. With that setting, an `addCertificate`-style call would still emit its info message, and provider listing at debug would stay suppressed, matching today's output. The existing key-store tests should pass unchanged, since no logic outside the logging arguments is touched.